On the favourites tabs screen, tapping a saved ticket or a saved route fetches its detail, but the screen that then opens does not show what was fetched. Tickets open the ticket detail screen, which appears to expect a different kind of input. Routes open the route detail screen under their own extra key, even though the reply is the same ticket detail. Both kinds of favourite should open a screen that actually shows the fetched detail, so a saved favourite leads somewhere useful. Scenic spot favourites should keep working as they do now.

Today FavoriteTabs sends the same GET to the ticket business endpoint for tickets and routes. It only tags the request with REQUEST_TICKET_DETAIL or REQUEST_ROUTE_DETAIL. In the reply handler, parseTicketDetail or parseRouteDetail gives back a TicketDetail either way. The ticket branch then starts TicketDetailActivity and passes the TicketDetail as a Serializable under "tp_ticketDetial". The route branch starts RouteDetailActivity and passes it under "ROUTE_DETAIL".

The trouble is what those targets read. Elsewhere TicketDetailActivity is started with a "ResourceInfo" extra and loads its own data, so a TicketDetail under "tp_ticketDetial" is probably ignored there. RouteDetailActivity is likely built around its own route data too, which still needs a look. The screen that fits a ready-made TicketDetail is TicketIntroductionActivity, and it probably reads exactly the "tp_ticketDetial" key. I need to confirm that key before relying on it.

I could instead build a ResourceInfo and keep TicketDetailActivity. That would throw away the detail I already fetched and make a second request, and it would do nothing for routes. Since the reply is the same TicketDetail for both, I'll send both branches to TicketIntroductionActivity under the same "tp_ticketDetial" key. The route branch keeps its own request code, and the comment there should now say that the reply and the screen are shared. The RouteDetailActivity and TicketDetailActivity imports fall away, and TicketIntroductionActivity is imported instead.

The null guard stays as it is, so a failed parse still opens nothing. The scenic spot branch and the request parameters don't change. A test should drive both request codes through the reply handler with a sample reply. For each one it should check that the next started intent targets TicketIntroductionActivity and carries a TicketDetail under "tp_ticketDetial". A third check should confirm that an unparsable reply starts no activity.